The appointment booking success dialog crashes when it receives appointment data that has no appointment date/time set. Instead of crashing, the dialog should open normally and show the regular post-booking view. Donors should always see a confirmation after booking.

In the dialog's view setup, the same-day check tests whether appointmentData is non-null, then qPassService.canDonorAccessQuestionnaire(), and then calls timeServer.isToday(appointmentData.getAppointmentDateTime().toLocalDate()). When the date-time is null, toLocalDate() throws a NullPointerException and the dialog never shows. The data probably comes in without a date-time in some flows, for example from a partially filled response. If it does, the safe reading is that the booking is not "today". The dialog should then fall through to the normal path that shows the appointment details.

I am adding a null check on getAppointmentDateTime() inside the same && chain, placed before the toLocalDate() call. Short-circuiting then skips the questionnaire branch. I could instead default the date-time upstream, but that would hide missing data behind a fake date, so the guard belongs here. I still need to check whether later code, such as the code that fills in the date views, also calls toLocalDate() without a guard. A test should build the dialog with a null date-time while questionnaire access is granted, and assert that there is no crash and the details stay visible.